The comments in ResultDispatcher's kind switch, where a kind has no branch, read like a change log rather than documentation. They say a kind was "dropped" or "moved", list classes and members that the project does not contain, and describe which caller once built a kind "by mistake". Someone reading the dispatcher today cannot easily tell what happens to a kind, or why nothing handles it. Each of these notes should say, in one short line, what is true now: the kind has no branch, and either nothing builds it or another handler takes it. Runtime behaviour must stay the same.

ResultDispatcher switches on an integer kind and casts `delegate` to whatever that kind expects. Examples are a `(Result2<Any?>) -> Unit` failure callback for kinds 1, 16 and 22, `FeedHomeViewModel` for 3, a `Mutex` unlock for 9, and success callbacks for 19 and 20. Between these branches sit comments for kinds 2, 5, 6, 7, 8, 12, 15, 17, 18 and 21, which have no branch. Those comments tell a story. They name use cases, items, events and view-model members that the project does not define. They say "dropped". They mention that RecentKeywordViewModel or EventNotifier used to build a kind and now builds `velrinor.ResponseHandler(2)` or `TaggedResponseHandler(18)`.

The problem is that none of this helps someone working on the code now. A long list of absent identifiers reads like a to-do list, or like something that needs restoring. Words like "dropped", "moved" and "built by mistake" refer to events the reader cannot check from here. What the reader needs is two facts: this kind has no branch, and why that is fine.

So I am rewriting each note in one form: "Kind N (short description) has no branch: nothing builds it." I keep the short description, for example "CategoryProductViewModel favourite sync", "app.compose.key.ItemKeyProvider" or "coil DiskLruCache flag, a library lambda", so the number still ties to a recognisable feature. I drop the lists of missing members and the notes about which caller switched to which handler. Two notes carry a bit more:
- Kind 7 keeps the pointer to the search view model's `onSearchBannerLoaded`, because that is where the banner result is actually handled.
- Kind 21 keeps that FavoriteProductViewModel updates favourites in its own RxBus subscription, because a reader would otherwise wonder who does that work.

I considered deleting these comments outright, since the switch already shows which kinds exist. But the gaps in the numbering would then look accidental. Someone might add a branch for a kind that a different handler owns, or go looking for a builder that does not exist. A one-line note per gap is cheaper than that confusion.

No executable line changes, so behaviour is identical. What still needs a look is what the `when` does today with a kind that matches no branch, probably nothing. The "nothing builds it" claims should be confirmed by searching for ResultDispatcher constructions with each of those numbers. If any call site does pass kind 2, 5, 6, 8, 12, 15, 17, 18 or 21, the comment is wrong and that caller needs attention. The same wording clean-up belongs in TaggedResponseHandler, DispatchLambda2 and DispatchingLambda, whose notes have the same "dropped", "moved" and "in no version" phrasing. Those should read consistently with this file: kind 3 handled in AnniversaryFriendsActivity.onFriendsDeleted, kind 5 passed by TrialActivityViewModel.loadList itself, kind 17 taken by PhoneVerificationViewModel.onQuestionLoaded.

Since only comments move, no new test is strictly needed beyond the build passing. If there is coverage for the dispatcher, it should keep pinning that the live kinds still dispatch correctly. Kind 1 and 16 should wrap the throwable in `Result2.Failure`, kind 9 should unlock the mutex, and kind 19 should deliver `CouponDownloadResponse` as `Result2.Success`. That confirms the rewrite left every branch untouched.